The video player activity has several names that say nothing about what they hold: a static horizontal scroll view called `scrollView2`, a `path1` parameter on the play method, and two local display-metrics objects both called `metrics1`. Anyone reading the zoom or scroll logic has to trace each one back to its declaration to find out what it is. These identifiers should be renamed so each describes its contents, with the doc comment updated to match. This is a readability cleanup only: playback, layout sizing and scrolling must behave exactly as they do now.

Today `VideoPlayer` keeps two static scroll containers. `scrollView` is the vertical `ScrollView`, and `scrollView2` is a `HorizontalScrollView`. The static `scrollBy(x, y)` helper sends x to `scrollView2` and y to `scrollView`. Its doc comment says both must be assigned first. Nothing in the name `scrollView2` says it is the horizontal one, so the comment has to carry that meaning. Next to a field called `scrollView`, it looks like a second vertical view.

`playfunction` takes `path1`. It logs it, passes it to `mVideoView.setVideoPath`, clears the media controller and requests focus. The "1" suffix means nothing, since there is no second path. The layout code works the same way. In both the portrait and the landscape branches, a local `DisplayMetrics metrics1` is filled from the default display. Its `widthPixels` and `heightPixels` then feed the width and height of `lp` (the layout params). In portrait, it is combined with `COUNT_GAP * sclickcount` and the video aspect ratio.

I'm renaming the field to `horizontalScrollView`, the parameter to `videoPath`, and both locals to `displayMetrics`. I considered shortening the field to `hScrollView` or renaming both scroll fields as a pair. But `scrollView` already reads as "the vertical one" once its partner is clearly horizontal, so leaving it alone keeps the change small. Each `displayMetrics` local sits in its own branch block, so the shared name does not clash. `getResources().getDisplayMetrics()` in the portrait fallback is a method call, not a local, so it is not shadowed or confused with the new name.

The field is static and package-visible, so the main risk is outside this file. Some other class in the package may assign or read `VideoPlayer.scrollView2` directly. That still needs a search across the project before I commit to the new name. Within this class, the layout-inflation code is probably where it gets assigned, and that reference needs the same rename. The doc comment on `scrollBy` names the field, so I'm rewording it to use the new name. It still says that x moves only the horizontal view and y only the vertical one.

The other two renames are local to their methods. `videoPath` appears in the log line and the `setVideoPath` call. `displayMetrics` appears in every width and height expression in both branches, except the portrait fallback's height, which comes from `lcd_height`. I need to catch every occurrence in the portrait branch's else-path too, where `lp.width` is computed from `widthPixels` plus the gap term. The `Log.e` text stays as it is, still printing "path=[...]". Only the variable feeding it changes.

No behaviour should change, so a test mainly needs to confirm equivalence. The project should compile with no stale references to the old field. A portrait layout pass with known video dimensions and click counts should produce the same `lp.width` and `lp.height` as before. Landscape should still size the view to the full display. Calling `scrollBy` should still move the horizontal view by x and the vertical view by y, independently.